The diopter screen tests never check what happens when a value is typed straight into the right-eye sphere field and its picker is then opened and confirmed unchanged. We want a check that the typed value is carried through and comes back in the picker's own format.

Right now the test fills the six diopter values from a device event and checks them. It then goes straight to `pick(d, R.id.odSph, 23, 2)`, which only covers choosing a value on the wheels. Nothing covers a field that was edited by hand before the picker opens. That case matters because the picker probably starts from whatever text is in the field. If it started from a default instead, confirming without touching anything would quietly overwrite what the user typed.

I will type "+0.25" into `odSph`, click the field, and press the positive button of the latest `AlertDialog` through `ShadowAlertDialog`. Then I assert the field reads "+00.25". That exact string fixes both the value and the padded form the picker writes back. The new steps go before the existing `pick` call, so that call still covers changing the value afterwards. The `AlertDialog` and `ShadowAlertDialog` imports still need a look.